The item-handler capability registration for our inventory block entities relies on explicit casts of the provider result to IItemHandler and of the side to Direction, plus imports that exist only to support those casts. This is noise that hides what the lambda does. The goal is a cleaner provider with the same behaviour: a handler for a real face, null otherwise.

Right now the provider registered with RegisterCapabilitiesEvent for Capabilities.ItemHandler.BLOCK checks that the block entity is a TileEntityInventory and that side is non-null. If both hold, it builds a SidedInvWrapper. The result is cast to IItemHandler and the side is cast to Direction. I think the casts are leftovers from a time when the lambda's parameter types were not inferred well. The raw BlockEntityType cast in the registration call probably plays a part in that. The capability's context type is already Direction, and SidedInvWrapper already implements IItemHandler, so both casts do nothing useful. I still need to confirm that the code compiles without them, because raw types can widen inference in unexpected ways.

I'll drop the two casts and the Direction and IItemHandler imports they needed. I'll keep the raw BlockEntityType cast, since removing it would mean changing how the type list is declared. A test should pin down the existing behaviour. A non-null face on a TileEntityInventory should give a wrapper. A null side, or any other block entity, should give null.